The coupon total in the multi-coupon list is wrong. It keeps growing whenever a row is rebound, for example on scroll or refresh, and it crashes when a coupon's discount is missing or not a number. The total should always equal the sum of the applied coupons' discounts, whatever the scrolling does.

In onBindViewHolder of MultiCouponAdapter, the discount is shown with a fallback: toDoubleOrNull, with zero when it is null. But the running total `coup` is built by adding `model.discount!!.toDouble()` each time a row binds. RecyclerView rebinds rows freely, so the same discount gets counted again and again. A null or non-numeric discount also throws there, even though the display path quietly uses zero. That result is then formatted into `coupSUM` and written to COUPON_SUM, so the wrong value is passed on.

I could try to keep accumulating and guard against counting a row twice, for example by tracking which positions have already been counted. That is fragile once the list changes. It is simpler to rebuild `coup` on every bind from the whole `appliedCoupons` list, using the same toDoubleOrNull-or-zero rule as the display. The cost is small for a coupon list. A test should bind the same position several times and check that COUPON_SUM does not change. It should also check that a null or "abc" discount counts as zero and does not crash. An empty list should give a formatted zero.